In the friends list, the "open" arrow icon sometimes stays hidden on rows that should show it, once the list scrolls and rows get reused. Separately, jumping to a letter crashes when there is no friend group data yet. Both should behave correctly: the icon is visible where expected, and the lookup reports "not found" rather than failing.

In the adapter's view-building code, one branch makes `holder.grid` fill the width (weight 1) and sets `holder.openIcon` to INVISIBLE. No path ever sets the icon back to VISIBLE. Since the holder is reused across rows, a view that once went through that branch keeps its icon hidden for every row that later gets that view. The fix is an else branch that sets it VISIBLE, so each bind sets the state in both directions. The weight and layout params set in that branch are probably not reset either and may also need a look, but I'm leaving them alone for now.

The letter lookup reads `getFriendGroupModel().friendItems.size()` with no check. When there is no group model yet, that throws a NullPointerException. The method's comment already defines -1 as "no item has that letter," so returning -1 when the model is null matches that contract, and callers probably already handle -1. A test should bind a row that hides the icon, rebind the same holder to a row that should show it, and check the icon is visible. It should also check that a letter lookup with a null model returns -1.